The network settings panel, which asks how fast the user's connection is, has field and local names that do not say what they hold. The 14.4K modem button is called rdbtnNewRadioButton, the 33.6K one is rdbtnkModem, and the instruction label is called lblMicrophone, which probably came over from the audio panel. This makes the class hard to read and easy to get wrong when someone edits the button group or the selection logic. The names should describe the controls they refer to, and the panel should look and behave exactly as it does now.

The panel keeps five JRadioButton fields in one ButtonGroup. It places each with absolute bounds under a JLabel of instructions. It then goes through the group's elements and selects the button whose text equals the "networktype" property. Two of the fields carry names that say nothing about their button: rdbtnNewRadioButton holds the "14.4K Modem" button and rdbtnkModem holds "33.6K Modem or Faster". The label local is lblMicrophone even though it asks for connection speed. Whatever the cause, the names point readers to the wrong thing.

I'll rename the two modem fields to rdbtn144kModem and rdbtn336kModem, and the label to lblConnectionSpeed. Each field is used where it is declared, in its setBounds and add calls, and in the bg.add calls, so all of those uses need updating. The two fields are package-private, not private. I still need to search the project for any other class that reads them by name before I rename them. I'm keeping to renames only. The selection and saving compare button text with the stored property, so the visible labels must stay exactly as they are, or saved settings would stop matching. I also leave alone the order the buttons go into the group and every bounds value. That keeps the layout and the selection behaviour the same.

Other classes are getting the same kind of cleanup, such as clearer names in the audio panel and the discovery code. This rename fits with that and needs nothing more here. The project compiling is the main check. A light test could build the panel with a property manager whose "networktype" is "14.4K Modem" or "33.6K Modem or Faster". It would then assert that only that button is selected, which pins the text-based matching that the renamed fields take part in.